The news list screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The list should come back showing the same news category. A refresh that returns no data should keep the current items and mark the list as ended. A refresh whose list is empty should neither crash nor fail to clear the items.

NewsFragment has only a constructor that takes `index` and stores it in a field. When the system restores the fragment, it calls a no-argument constructor, which does not exist. Even if it did, `index` would be lost. To fix this I add an empty public constructor and have the index constructor also put "index" into an arguments Bundle. Then `onActivityCreated` reads `index` back from `getArguments()`. Arguments survive re-creation, and a plain field does not. Probably any other callers that build this fragment already use the index constructor, so they keep working.

In the response handler, when `type == 1` the code loads `arrayList.get(0)` into the header image and then removes it. With an empty list this throws, so I guard it with `arrayList.size() > 0`. The footer check reads `data.getCount()` without checking for null, so a null response throws there. I make the null case show the "no more" footer instead. The tests should re-create the activity and expect the same 5 items. A null refresh should leave the 5 items and show "没有更多了". An empty-list refresh should end with `arrayListCopy` empty.